When the app's manifest carries no application meta-data at all, Umeng init on Android fails: reading the channel dereferences null. Instead it should treat a missing meta-data bundle like a missing UMENG_CHANNEL key and fall back to an empty channel. Pre-init should still go ahead. Tests should also check that the Zhuge track call replies with success.

In FzUmengPlugin, getChannel asks the package manager for the application info with GET_META_DATA. It then calls metaData.getString("UMENG_CHANNEL") directly. It catches NameNotFoundException, but an app with no meta-data bundle leaves metaData null, and that throws an NPE instead of giving "". The fix is a safe call on metaData, keeping the existing ?: "" fallback. That way the unknown-package, no-meta-data and absent-key cases all come out the same. I'll update the KDoc to list the new case. Catching a broader exception would also hide the NPE, but it could hide real errors too, so I won't do that.

For the plugin test, I can use Robolectric's shadowOf on the package manager to null out applicationInfo.metaData for the app's package. Then a Umeng init with only an appKey should still reach preInit, with an empty channel and MainActivity as the context. While I'm there, I'll make the Zhuge track test assert that the result is "success null" rather than ignoring the reply.